Pages pick their logged page type, 3 or 2, by asking whether the activity counts as "enabled." That check lives in an unrelated image-loading utility class and asks an unclear provider. Several callers also use other helpers for the same check. The page type should reflect whether the activity is shown embedded beside another activity in a two-pane layout, and every page should get that answer from one clearly named place.

Right now MindfulNudgeAppPickerPeer computes pageCategory with GlideUtils.isEnabledForActivity(hostActivity). That method asks dqa.g(activity).d(activity), and what that means is unclear. The speedbump activity uses SettingsFontFamilyKt.isEnabledForActivity for the same decision. What the 3-versus-2 choice really encodes is whether the page is embedded in a split, so I'll put that check in a small ActivityUtils class. It asks ActivityEmbeddingController whether the activity is embedded. Every caller, including this peer, then calls ActivityUtils directly.

I'm keeping GlideUtils.isEnabledForActivity but making it delegate, so any caller I miss gets the same answer instead of a different one. The other pages need the same switch: AppPickerPeer2, the settings peer, WellbeingActivity's column count, and the speedbump peer. I'm also updating the comments that say "enabled." A test should check that an embedded activity logs MINDFUL_NUDGE_APP_PICKER_OPEN_EVENT with page type 3, and that a standalone activity logs it with type 2.